GDPRActivity does not build against the real OkHttp API. Its client setup and its two country-lookup requests call single-letter builder methods such as a(...) and b(...), which are not part of the library's public interface. It also imports AdConfig from a config package, but that class now lives in the ads package. The activity should compile and behave as it does today: the same two-second timeouts and the same two lookup URLs, tried in the same order.

Right now the country check in GDPRActivity builds an OkHttpClient.Builder but calls a(2, TimeUnit.SECONDS) and b(2, TimeUnit.SECONDS). It then sets each request URL with Request.Builder.b(...). Those names don't match OkHttp's public methods. Going by the SkinUrls usage, which maps a/b to connectTimeout/readTimeout, these are probably the connect and read timeouts, and b on the request builder is url. I'll switch to connectTimeout, readTimeout and url and keep the same values and URLs. The code already uses the readable names Callback, Call, newCall and enqueue, so these builder calls are the only part that doesn't fit. I'm not adding a shared client helper here. SkinUrls uses different timeouts and a FORCE_NETWORK cache control, so merging the two would change behaviour in a fix that should stay minimal.

The import also has to move from the config package to com.evdetor.fnafskinsforminecraft.ads.AdConfig, because that's where the class now lives. I still need to check whether the new AdConfig API matches how this activity uses it. It offers getInstance(Context), init() and isEnabled(). The fallback in onFailure, which tries the second URL when the first fails, stays as it is. A test should pin that both timeouts are two seconds and that a failed first request leads to exactly one request to the second URL.